The thin cell border in the Excel export base class is set with a bare numeric literal. A reader has to already know which border style 1 means. The intent should read plainly in the code, in line with the wider cleanup of magic numbers in this codebase, and the exported border should look exactly the same.

In initBookSheet, borderStyle gets all four sides set with a cast literal, (short) 1. The comment above says "thin border on all sides", so the code depends on the reader knowing that 1 is the thin style in POI's encoding. The same pattern appears in other utilities that pass raw numbers, such as character codes, zero-based month numbers and detector language ids. I'd rather name the value than add more comments. POI already provides HSSFCellStyle.BORDER_THIN, which I understand to be the short constant for thin. Using it keeps the setter calls as they are and should leave the output unchanged. The import for HSSFCellStyle probably needs checking.

There are no edge cases, because the value passed is intended to stay the same. A test could create the style, read back getBorderLeft, Right, Top and Bottom, and confirm each equals BORDER_THIN. An exported workbook should still show thin borders.